The waypoint-adding overlay, the one with the target-line arrow, has fallen out of step with the rest of the map overlays. The other overlays now share one helper for making a styled copy of a Paint, a renamed projection call for turning a geo point into screen pixels, and renamed click, focus and editor listener classes. This overlay still calls the old names, so it no longer builds against the shared code. Bring it in line with the others. The cross, the target arrow, the distance and bearing fields and the two buttons must look and behave exactly as they do now.

Right now the constructor makes arrowPaint by passing crossPaint to PaintUtils.strokeCopy with Paint.Style.STROKE and a width of 2.0. It then sets the colour to red and turns on anti-aliasing again. Other overlays did the same job through their own helpers: PaintUtils.createPaint in AddWaypointOverlay and PaintHelper.styledPaint in DownloadSelectionOverlay. These are being merged into one StringUtils.copyPaint with the same argument shape: source paint, style, width. This overlay is the last one still calling an old helper, so it moves to copyPaint and imports util.StringUtils in place of app.graphics.PaintUtils. I still need to confirm that copyPaint copies the source and then applies the style and width the way strokeCopy did. The setColor and setAntiAlias calls that follow stay as they are, so the final paint should come out the same.

In the draw path, when showArrow is on, the target comes from MapFragmentBase.getProjection().toPixels. It gets a GeoPoint built from the map settings, the tile zoom, the screen size, and the existing targetPoint to reuse. The projection API is being renamed so its names describe direction, with screenToGeo for the reverse way. The forward call becomes geoToPointInto with the same four arguments in the same order, and it still returns the point, which is assigned back to targetPoint. AddWaypointOverlay makes the same switch.

The listener wiring keeps its structure and only the class names change. The add and close buttons take ActionClickListener with indices 0 and 1. The distance and bearing fields take SearchFocusListener and SearchEditorListener with 0 and 1, and the focus catcher takes SearchFocusListener with 2. The (overlay, fragment, index) constructor arguments stay exactly as before, because the index picks the branch inside each listener, and mixing them up would swap add with close or distance with bearing.

I don't want to keep PaintUtils.strokeCopy as a thin wrapper around the new helper. That would leave two entry points for one operation, and having several entry points is the problem being fixed. A full rename at every call site is cleaner. The other choice, building the Paint inline with new Paint(crossPaint) and setters, would copy the logic into yet another place, which is the opposite of the goal.

On edge cases, targetPoint is null the first time through, and the reuse parameter must keep accepting null under the new name. The comment in the draw code says that when the projection yields no point, the frame draws nothing, not even the cross. I'm not changing that handling here, so I need to check that the renamed method returns "no point" in the same way the caller's check expects. The radius, the centre point and the showArrow flag read from FileUtils.isTargetLineEnabled are not touched.

A test should pin down that arrowPaint ends up with a red colour, anti-aliasing on, and the stroke width of 2.0 given to the copy helper. It should check that tapping each button and focusing or submitting each field reaches the same listener branch as before (0, 1, 2). It should also check that, for a fixed map setting, zoom and screen size, the arrow's target pixel matches what the old projection call produced, both on the first frame with a null targetPoint and on later frames that reuse it.